When a track is finished, its score can be saved twice to the top scores. This happens if the activity is paused, for example by backgrounding the app, and the player then presses continue. Each finished run should add its score to the high-score list only once, whichever of the two comes first.

Today pause() does two jobs. It moves Running to Paused, and whenever track.finished is true it calls SaveData.insertScore(track.score) and then the unlock logic. pause() is reached from the activity's pause and also from backButton() and the continue path. So on a finished track, an OS pause followed by a continue tap runs the insert twice and duplicates the entry in SaveData.topScores. I could split the score saving out of pause(), but then each caller would need rethinking. A simpler fix is a boolean field on the screen that is set the first time the finished branch runs, with the branch guarded on it. The flag has to be set before the insert. Placing the unlock logic inside the same guard also stops it from repeating. I also need to check that a fresh GameScreen, or a restarted level, starts with the flag false.

The test finishes a level and counts how many entries in topScores equal the score. It then drives pause().resume() on the controller, taps continue, and asserts that the count grew by exactly one and that unlockedLevels is 2.